Several activities, including the alarm-day picker, look up their views and dispatch clicks through ids that do not come from the normal generated resource id class. Some files use a separate ViewId holder and others use R.ViewId, neither of which matches the ids the layouts declare. This is inconsistent and fragile: it probably breaks the build or resolves the wrong views. Every view lookup and click dispatch should use the standard layout ids, so each screen finds its title bar, day check boxes and day rows. Each row and check box should toggle its own day exactly as it does now.

In this activity, findViews pulls the title bar, seven day check boxes and seven day rows out of the layout using constants from com.oblatix.ViewId. onClick switches on v.getId() against the same ViewId constants. A row tap flips its box by hand and copies the new state into mIsChecked. A tap on a box only copies the state, because the box has already toggled itself. The array is ordered Monday at index 0 through Sunday at index 6, and Sunday's row and box map to mAlarmCbs[6].

The trouble is where the ids come from. The layouts declare ids like monday_onoff and sunday_lr, and the build generates them into R.id. This file reads them from a separate ViewId class. Sibling activities such as the IPC variant, SelectDeviceInfoActivity and DeviceSafeModePlanSetActivity read them from R.ViewId, which is not a class the resource build normally produces. The name ViewId is unclear, and nothing guarantees its values match what the layout inflater assigns. If they drift, findViewById returns null and the click switch silently falls to default. The cleanest fix is to go straight to R.id, the source the layouts actually feed. Keeping ViewId and trying to sync it by hand would leave two sources of truth.

I will replace every ViewId reference in this file with R.id and drop the com.oblatix.ViewId import, since nothing else in the file should need it. com.oblatix.R is already imported, so no new import is needed. I am changing only the reference, not the names or the index mapping. Sunday stays at 6, Saturday at 5, and so on, so behaviour should be unchanged once the ids resolve correctly.

One edge case is the switch statement. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch keeps compiling. In a library module they would not be final, and the switch would have to become an if/else chain. This code is probably in the app module, but that still needs a look before I rely on it. I also need every id name used here to exist in the layout this activity inflates. Any typo or missing id becomes a compile error rather than a runtime null, which is an improvement.

The same edit is needed in the other activities that use either ViewId or R.ViewId: the IPC alarm-date screen, AddAlarmPlanActivity, SelectDeviceInfoActivity, DeviceSafeModePlanSetActivity and any further ones a project-wide search turns up. Once nothing references it, the ViewId class can probably go. I would confirm that with a search before deleting it, rather than assume it.

A test should open this screen and check a few things. The title bar and all seven check boxes and rows are found, not null. Tapping each row toggles exactly its own box and updates the matching mIsChecked slot. Tapping a box directly leaves the box and mIsChecked in agreement. Sunday is the case most worth pinning, because it sits at index 6 but is registered first among the rows. A quick check that the other converted screens still respond to their clicks would catch any missed reference.